The response adapters for `Modal` and its nested types no longer match the model classes. Each `toJson` writes the `"__typename"` key by reading a `__typename` property, but these models probably expose the type name as `typename` now, so the adapters fail to build or read the wrong member. Serialization should work again and produce the same JSON as before: the `"__typename"` key first, followed by each type's fields or fragment fields in the same object. Other adapters across the project need the same alignment, each matching what its own model declares.

Every writer in `ModalAdapters` follows the same shape. It calls `writer.name("__typename")` and then passes `value.__typename` to `StringAdapter.toJson`. After that it writes either plain fields such as `key` or a fragment's fields flat into the same object. There are nine such writers: the keyed entries, `KeyedName`, the action-fragment holder, `Values`, `LinesValue`, `Background`, `Settings`, `AccessibilityDescription` and `Modal` itself. Only the property access differs from what the models now provide. The JSON key itself is correct.

The cause is probably a naming mismatch between these model classes and their adapters. The models seem to hold the type name in a property called `typename`, while the adapters still use `__typename`. I won't assume the same naming everywhere. In the other adapters that change alongside, most move from `__typename` to `typename`. A couple move the other way, for `SessionCallback` and `VolleyError`. So the rule is to follow whatever each model declares, not to apply one blanket rename. For this file I still need to confirm against `Modal` and its nested classes that `typename` is the declared name.

I'll fix this at the accessor and leave the serialized key and the models' public shape alone. Renaming the JSON key to `"typename"` would break the wire format and the read side, which looks up `"__typename"`. Adding a second property to the models just to satisfy the adapters would leave two names for one value. Changing only the read of `value.…` keeps the output byte-for-byte the same. The first-position `"__typename"` entry matters in particular, because the comments say the fragment and field writes rely on it sitting in the same object.

For edge cases, the comment in `Modal`'s writer says every field is written even when null, and the keyed-entry writer's comment says the `obj()` wrapper supplies the braces. None of that should change. `__typename` is written through the non-null `StringAdapter`, so the model property should stay a non-null `String`. I need to check that renaming did not make it nullable. The read side also needs a look. If `fromJson` builds these objects with named constructor arguments, those names must match the new property name too, or construction breaks even once writing compiles.

Beyond this file, every adapter that writes `__typename` from a model has to agree with its model. That includes the banner, URI action, cache entry, metric holder, list fragment, submit action, traffic stats tag, number value, component sizing, effect and avatar adapters, plus the two cases going the other direction. A test should round-trip a `Modal`, including nested fragment-backed children and null optional fields. It should write the object to JSON, check that `"__typename"` is emitted first with the model's type-name value, and read it back into an equal object.